The base class that the MVP fragments on the events, chat and business screens extend is called BaseFragment2. That name says nothing about what the class is for. Please rename it so its purpose as the MVP view base is clear to anyone reading a fragment's declaration.

Right now CreateNewGroupFragment, like ChatFragment, ShareContactFragment, the to-do assign pickers and the others, extends BaseFragment2. That class sits in com.ixrivel.base and extends BaseFragment. It adds getEventHost, which returns the host activity, and getMvpView, which returns itself. A "2" suffix suggests a second version of BaseFragment rather than the MVP hooks it really provides. A clearer name is better than adding a doc comment to every subclass. I'm renaming the class to BaseMvpFragment and moving it in the same package, so behaviour stays the same.

The change is mechanical but has to cover everything. The import and extends clause change in every subclass, and getMvpView's return type changes inside the class itself. There are more subclasses than these few, so I still need to search for any remaining references, including reflection, Proguard rules or string mentions. Compiling proves the rename. The only test worth having is a clean build with the existing suite still passing.